On the goods details screen, tapping the 图片 (picture) title tab immediately after the page opens should move the banner to the first picture. Nothing pins this behaviour down today. A regression would leave the banner on a non-picture item, such as a video, and users would not see the pictures they asked for.

The banner (vpGoodsDetailsBanner) holds fragments from viewModel.vpBannerFragmentList. Pictures start at viewModel.firstIndexPic, and some items before that index are probably not pictures. Tapping tvGoodsDetailsTitleSelectPic is meant to jump to that index. The risky case is a tap right after opening. The view model may not have worked out firstIndexPic yet, or the list may still be filling. If the index is read too early, the banner can land on item 0 or another non-picture item. The test suite has no check for this early tap. I want a test that hits that window and not a leisurely one.

The test is only a test; the behaviour itself is not being changed. It opens item "1001" as a member and dismisses the "我知道了" dialog if one appears. It then taps the picture tab at once and waits with settle until currentItem equals firstIndexPic. Equality alone could pass vacuously if firstIndexPic were stale. So the test also asserts that the fragment at currentItem is a GoodsDetailsBannerPicFragment, and the failure message reports the tab's box and the item the banner actually landed on.